The in-app browser attaches the app's JavaScript bridge ("_dsbridge") to every page it opens, not just our own. It does this even for outside pages, such as the business licence page reached from About in the settings. The bridge should only be present on the app's own pages, and it should come and go as the user follows links. The settings tests need to show this from the About screen: the licence page opens without the bridge, while the version is still shown as before.

Today both WebViewActivity variants call addJavascriptInterface for "_dsbridge" on every URL they load. Their WebViewClient's shouldOverrideUrlLoading just returns false, so the bridge stays attached no matter where navigation goes. The activities are being changed to attach it only when the URL counts as an own page, and to add or remove it as links are followed. That leaves this settings test with a gap. It already opens CommonAboutMeActivity and checks that its text contains "1.0.0", but it never follows About into a web page.

I'm extending aboutAndFeedbackFromTheSettings rather than writing a new test. The flow already reaches the About screen, and the licence entry, R.id.ll_certificate_business, sits right there. I keep the About activity in a local, click that entry, and open the resulting WebViewActivity. Then I take R.id.webview and use Robolectric's shadowOf on the WebView to check that getJavascriptInterface("_dsbridge") is null. That needs imports for shadowOf, android.webkit.WebView, and this variant's WebViewActivity. The doc comment gains a note that About opens the licence page.

The positive side, where an own page keeps the bridge and loses it after following an outside link, is covered in the freight variant's order-taking test, so I don't repeat it here. What this test must pin down is the negative case: the licence URL is probably not on this variant's server or agreement host, so the bridge must be absent from the first load, before any navigation. If that URL ever moves onto one of those hosts, this assertion would rightly need rethinking.